The stored-account model class in the common package is called UserInfo2, and its logged-in flag is held in a field named init even though the accessors are isLoggedIn and setLoggedIn. The numeric suffix suggests an older or alternate version, and the field name hides its meaning. This confuses anyone working with the account list, the login dialog or the account file store. The class should have a plain, descriptive name, and its field should match what it represents. Behaviour must stay exactly as it is: serialization, lookups, token handling and the login UI must not change.

UserInfo2 is the per-user record kept in Account's user list. AccountManager hands it out through getNormalAccounts, getGuestAccounts, findAccountByName, findAccountByGame and getCurrentAccount. The login controller uses it to fill the username field and the phone list, and to decide in hideCodeViews whether to hide the verification-code UI when a token already exists. Inside the class, the private boolean init sits behind isLoggedIn and setLoggedIn. So the name of the field and the name of its accessors describe the same thing differently.

I will rename the class to User and the field to loggedIn. This is a pure rename. I will not add a new type, and I will not keep an alias for the old name. The public accessors already say isLoggedIn and setLoggedIn, so the only visible API change is the type name. The copy method has to assign loggedIn. toString will read the renamed field, but I will leave its "init=" label alone so the output text stays the same. AccountFileStore writes and reads users through PrefKeys constants, not field names. The stored file format therefore does not depend on the class or field name, but I still need to check that nothing serializes by reflection.

Every reference has to move together, or the build breaks. That covers Account's list type and getter, AccountManager's static currentAccount and its loops, AccountFileStore's load and save, LoginClickListener, VerifyCodeClickListener, and the login controller's setupUserList, setupPhoneList, hideCodeViews, fillUserInput and the last-guest prefill. The test base resets AccountManager.currentAccount by reflection and creates the instance by its fully qualified name. That fully qualified name has to change too, and the compiler will catch it if it does not. I should search for any other string references to the old name. For tests, the existing account tests should pass unchanged. A round trip through the file store should preserve uid, name, phone, token and type. copy should keep the logged-in flag.